The GraphQL ForgetPasswordToken wrapper holds a fragment-generated ForgetPasswordTokenFields type, not the app's own model. The app's models are being moved onto plain domain types, so this wrapper should carry the app's forget-password token model.

Right now app.graphql.ForgetPasswordToken pairs a typename with a fragment.ForgetPasswordTokenFields. That ties the GraphQL layer to a generated fragment class, while the same data already lives in app.contest.ForgetPasswordToken. That model is itself being moved from an oddly named formatter type to a Joda DateTime for expire. Other wrappers such as Week and Certificate2 are getting the same cleanup. So I'll point the field and the constructor parameter at app.contest.ForgetPasswordToken and drop the fragment import. Because both classes are named ForgetPasswordToken, I can't import the domain one. It has to be fully qualified in the field and the constructor.

The doc comment says equals and hashCode use both members. So equality now depends on app.contest.ForgetPasswordToken's own equals and hashCode, which still need a look. Every caller that builds this wrapper from a fragment also has to be updated to pass the domain model instead. A test should check that two wrappers with equal typename and equal token/expire compare equal and hash the same.